In ProductServicesActivity, the progress dialog is shown through a pointless self-cast, `((AppCompatActivity)this).getSupportFragmentManager()`, in two places. The class already extends AppCompatActivity, so the cast only adds noise. The code should call the inherited method directly and behave exactly as before.

ProductServicesActivity extends AppCompatActivity. Before loading services for a product and in addToCart, it shows progressBarDialog, guarded by the isAdded check. Both of those places reach the fragment manager by casting `this` to AppCompatActivity and then calling getSupportFragmentManager. That cast does nothing, because `this` already has that type. It makes readers wonder whether the method belongs to some other class, and some tooling flags it as a redundant cast. I'll call the inherited getSupportFragmentManager directly in both spots.

Nothing else needs to change. Each call still passes beginTransaction() through Util.getAnimatedFragmentTransaction and shows the dialog with an empty tag. The isAdded guard stays as it is. The activity is unchanged too, so the same FragmentManager instance comes back. There is no new behaviour to test. An existing or manual check that the progress dialog still appears once while services load and while adding to cart, and not a second time while it is already showing, is enough to confirm it.